The file message content's accessors are misleadingly named: the getter called "preview" returns the file's path on the file service, while the Base64 preview image sits behind a generic "data" getter. Names should match what each value holds, so callers stop mixing them up.

Today FileContent stores `data` and `preview`. Its own Javadoc says `getData()` returns the Base64 preview image and `getPreview()` returns the file's path on the file service. MessageStore follows that: it passes `getData()` to `ImageUtils.saveBase64Preview` and `getPreview()` into the `FileAttachment`. It works, but it reads backwards. I'll make `preview` hold the Base64 image and add a `relativePath` field with its own getter. I'm renaming rather than just fixing the Javadoc because the wrong names are what mislead people. The constructor keeps the same argument order: Base64 fourth, path fifth. Positional callers keep the right meaning and only the parameter names change.

The risk is that `getPreview()` keeps its name but now returns the Base64 image instead of the path. Any caller I miss still compiles and quietly gets the wrong value. So I'll search every use of `getPreview()` and `getData()` in the project, not just MessageStore. MessageStore changes to call `getPreview()` for the saved image and `getRelativePath()` for the attachment. A test should build a FileContent and check that `getPreview()` returns the fourth argument and `getRelativePath()` the fifth. It should also check that MessageStore saves the preview image and records the relative path on the `FileAttachment`.